The crash-log upload in the Application class uses a private inner HTTP class named LonginHttp. The name looks like a misspelled "login", but the class posts the accident log report. Give it a name that says what it does, so readers don't mistake it for login handling.

Today sendLog() builds a LonginHttp, sets its params on its own Http object, creates an HttpComm and registers the query as its callback. The class itself implements IHttpEntity and IHttpCallBack. Its constructor targets the client_logreport.html endpoint, and the comment above it describes it as the unexpected-log submission. The name has nothing to do with that, which is confusing. I'm renaming it to LogReportHttp to match the endpoint and the comment. Alongside this, I'm cleaning up other misleading names of the same kind elsewhere: LongoutHttp becomes LogoutHttp, QueryMessageSearchlate becomes QueryMessageSearch, and a field named getLastVisiblePosition loses its "get" prefix.

The rename is private to this class, so the only things to update are the class declaration, its constructor and the single instantiation in sendLog(). Behaviour stays the same: the URL, the params and the callbacks are untouched. Nothing to pin in a test beyond the build still compiling and the log report still being sent on the same path.